The post action helper that wires likes, follows, sharing, image viewing, detail opening, link clicks and the more-menu for feed posts no longer fits the shared components around it. The post action builder, the follow requester, the post statistics calls, the delete requester, the block-type constants and the action sheet have all been renamed or reshaped, so the helper breaks against them. The feed fragments also expect `buildActions` to return the new actions type. I want the helper updated so every post interaction behaves and logs exactly as before. Each more-menu row must still trigger the same action it does today.

Today `buildActions` builds a `PostActionSet` through its builder. It registers a like handler, a user-avatar handler, an image handler, a follow handler, a share handler, a detail handler, a link handler and, when `showAction` is set, a more-menu handler. It finishes with `buildForActivity` or `buildForFragment`, depending on which host is set. Follows go through a `FollowRequester.follow`. Clicks are reported with `PostStatistics.logClick`, `logLinkClick` and `logFeedback`. Deletion goes through `DeletePostRequester.getLiveData`. The block callback checks `BlockTypeInfo.Type2.CONTENT`. All of these names have changed in the shared code, and the fragment that consumes the helper now calls `buildActions` and expects the new actions type back.

Most of the work is a one-to-one mapping. The builder setters become `setOnLike`, `setOnAvatar`, `setOnViewImages`, `setOnFollow`, `setOnForward`, `setOnOpenDetail`, `setOnLinkClick` and `setOnFeedback`, and the two build methods collapse into overloaded `build(activity)` and `build(fragment)`. I keep the activity-first choice so the builder still matches `openRoute`. Following becomes `FollowController.toggleFollow` with the same arguments and callback. The statistics calls move to `reportPostClick`, `reportLinkClick` and `reportReason`, keeping the same channel numbers (1 for detail, 2 for images) and reason codes (3 and 5). The delete flow uses `FeedRequester.getResult(false)`, and the content check uses `BlockTypeInfo.Types.CONTENT`. None of this should change which click IDs are logged or which listener callbacks fire.

The part that needs thought is the more-menu. `ActionSheet.addItem` used to take a label and an id, and the click listener handed back an option whose `id` I switched on. The new sheet only takes a label, and its listener gives me the row index and the item. The switch can't just run on the index, because the rows differ by case. For an owner, row 0 is delete (option 4). For a non-owner, row 0 is "don't show this post" (option 0), and rows 1–3 exist only when the author isn't official.

I could switch on the label text, but that ties behaviour to display strings that may change. Instead I keep a local list of option ids, appended in the same order the rows are added, and switch on `options.get(index)`. The existing case numbers 0–4 and their bodies then stay untouched.

The edge cases come from the branches. The owner menu yields `[4]`. An official post from someone else yields `[0]`. A regular post yields `[0, 1, 2, 3]`. Appending the ids inside the same branches as their `addItem` calls, in the same order, keeps the list aligned with the rows. The cancel row is set separately through `setCancelText`, so I'm assuming it does not reach this listener with an index, but that still needs a check against the sheet. The requester and its observer are still created on every choice. Only option 4 issues a delete, so the progress and result dialogs come only from deletes.

A test should open the menu for each of the three author cases and tap each row. It should assert that row 0 deletes for an owner and hides the post for a non-owner, and that rows 1–3 dispatch "don't see this person", report and block respectively. It's also worth pinning that the detail and image clicks still report channels 1 and 2 with the "experience" source for local recommendations.